The ad-row insertion loops in the app-management and history code use local names that hide what they hold. Placeholder rows are called `adc1` or `viewType`, a looked-up app is called `firstOrNull`, and the remote-config flag is misspelled. Names should say what each value is, so the list-building code is easier to read. Behaviour must not change.

In `ManageAppsViewModel`, the loop over `user` adds a blank `ApplicationsDataClass` carrying the `MediumAdView` view type before every item whose index is non-zero and divisible by 8. That blank item is named `adc1`, which says nothing. It is an ad row, so `adRow` fits. In the system-app removal path, the package-name lookup result is called `firstOrNull`, after the call that made it. I'll name it after what it holds, `applicationsDataClass`. The history builder uses the same pattern and names its placeholder `viewType`, which reads as if it were the view type itself, inside an `apply` that sets `viewType`. I'll make that `adRow` as well, and rename `personalInfo` to `entry`.

This is purely renaming. The conditions (`i != 0`, `i % 8 == 0`, `index == 2`, `index > 5`) and the insert order stay as they are. The catch is the flag `listNativeHsitory` becoming `listNativeHistory`. That renames a field on the ads data class, so the declaration, and probably whatever maps it from remote config, must change with it. A test should check that ad rows land at the same positions as before.